On the health headline detail screen, a user who has scrolled down to load the second page of comments and then posts a new comment sees the list reset to the first page. If they then scroll on, the next page of comments comes out wrong and does not show the earlier 11th comment followed by the new one. Loading more after posting should continue correctly from the refreshed first page.

After a comment is posted, the presenter reloads the first page of comments. It builds a local list called mStudyCommentLists, converts it into study type entries and hands them to the adapter through addCommentListRefushData. The local list has the same name as the presenter's field, so the field is never touched. It still holds what it held before the post, including the page that was loaded earlier. The next load-more probably appends to or pages against that stale field, so the second page comes out wrong. My fix: after the refresh succeeds, clear the field through HealthHeadlinesDetailPresenter.this and fill it from the local list. The field then matches what the adapter shows. I'm not renaming the local variable because it would touch more lines, and the explicit this-qualified copy makes the intent clear. Whether the page counter also needs resetting on this path still needs a look.

The test should fill the backend with 11 comments, open the detail screen and wait for 11 rows. It then loads more, waits for 12 rows, posts "学到了" from the first row's popup and waits for the list to drop back to 11 rows. A final load-more must put the new comment at row 12, right after the 11th.